The interstitial ad listener is created once and shared by every later activity, but it keeps a hold on the first activity that built it. That activity can never be freed. The shared listener should depend only on the application, not on any one screen.

In BaseActivity the listener is built only when interstitialListener is still null, and then reused. Its onAdReady calls applicationContext inside an anonymous object. That is really a call on the enclosing activity, so the object captures that BaseActivity instance. Because the listener outlives it, the first activity, with its views, stays reachable for as long as the listener does.

I'll read applicationContext once into a local val before building the object and use that in onAdReady. The object then captures only the application context. I could rebuild the listener per activity instead, but the pacing state (the stored "last_load_ads" time, adShowCount) is meant to be shared, so one long-lived listener is right. I still need to check that nothing else in the object uses activity members. onLoadFailure clearing adLoading probably touches shared state, but I should confirm it. A leak check should show the first activity gets collected after it is finished, while ads keep pacing.